Several names in the application class say something other than what they hold, which makes the code hard to read. The single broadcast receiver is named for Bluetooth but also handles connectivity, location provider changes and the app's exit action. The location handler's name suggests a position update when it reacts to providers being switched on or off. The Bluetooth connection-state integer is named like a yes/no flag. The listener interfaces use "opened" and "open" for what are really connected and enabled states. Please rename these to match their meaning, with no change in behaviour.

The application class registers one anonymous BroadcastReceiver, stored in a field called btReceiver. Its filter covers BluetoothAdapter.ACTION_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED, but also ConnectivityManager.CONNECTIVITY_ACTION and LocationManager.PROVIDERS_CHANGED_ACTION. The same object is registered a second time for the "com.belvorio.common.exitapp" action under BROADCAST_PERMISSION. Anyone reading the field name expects Bluetooth only and can miss that network, GPS and exit handling go through it too. The receiver watches several kinds of device state, so I am naming it stateReceiver. The name appears at the null guard in registerReceivers, at both registerReceiver calls, and in releaseResources, where it is unregistered and cleared.

The private method onLocationChanged is called when PROVIDERS_CHANGED_ACTION arrives. It reads the LocationManager and tells gpsListener whether GPS is on, and it reports GPS as off when the manager is missing. The name is easy to confuse with the usual callback for a new location fix, which this code does not handle. I am calling it onLocationProvidersChanged to match the action it answers. Because it is private, only its one call site inside onReceive changes with it.

In handleBtConnectionChange, the local btConnected holds the integer from BluetoothAdapter.EXTRA_CONNECTION_STATE, read with a default of 0, and the switch acts on it. The name suggests a boolean. connectionState fits better. I am keeping the log text "handleBTConnectionStateBrod" and the Chinese debug strings exactly as they are, because someone may filter logs on them. The handler's own name is already clear enough, so it stays.

The parameter names in BtStateListener.onBtConnectionChanged and GpsStateListener.onGpsStateChanged become connected and enabled. This brings them in line with onBtStateChanged(boolean enabled). In Java, parameter names in an interface are not part of the contract, so implementers in other files keep compiling and do not have to rename anything. Their own parameter names may still say opened or open, and it is probably worth a look later to keep them consistent, but nothing requires it.

I thought about going further and splitting the combined receiver into separate Bluetooth, network and location receivers, since the new name shows it does several jobs. That would change how the app registers and unregisters. releaseResources currently depends on a single unregisterReceiver call to remove both registrations of the one object, as the existing comment says. Splitting the receiver would mean new cleanup paths and new risks of leaked or doubled registrations. I want this to be a rename with no behaviour change, so the structure stays as it is. The guard that prevents a second registration and the clearing of the field after unregistering keep working the same way under the new name.

Because nothing about the behaviour should change, tests mostly confirm that the existing behaviour still holds. Calling registerReceivers twice should register only once. releaseResources should unregister the receiver and clear the field, so that registering again works afterwards. A PROVIDERS_CHANGED_ACTION broadcast should still reach gpsListener, reporting off when there is no LocationManager. A connection-state intent without the extra should still be treated as disconnected, because the default is 0. A full build should confirm that no other code referred to the renamed private members.